Request codes for startActivityForResult are bare integers scattered across activities, such as 8 for the plan-created screen, and callers must match them by hand in onActivityResult. We want them defined once by name, so launcher and handler cannot drift apart.

Right now PlanCreateSuccessActivity's companion start helper launches itself with the literal 8. A comment there tells callers to check for request code 8 in onActivityResult, and CreatePlanActivity does exactly that. Nothing ties the two numbers together. If either one is edited, the result is silently dropped. Other screens in the app use more magic numbers in the same style, for the camera, reminders, rewards and the user-info flow, so collisions are hard to spot.

I want one named constant per code, shared from the app package, and I import it both where the activity starts and where the result is handled. A per-class companion constant would also work. A shared definition keeps every code in one place, though, so duplicates are visible. The value should probably stay 8, so behaviour doesn't change. The stale comment that says "8" needs a look as well. CreatePlanActivity's check, the other screens and the account module's own Constant all move to names at the same time.